The line renderer no longer compiles against the rest of the rendering code. Its fields and constructor still use the old rectangle, text-style and chunk-list types, while callers such as the text-shape and table-cell renderers now pass the page rectangle, render context and chunk list under their new types. It also calls iterator, break-kind, paragraph-indent and underline accessors that have been renamed or reshaped. Please bring the renderer in line with the current types so text and table cells build and draw again, with the same line breaking, indents and underlines as before.

LineRenderer keeps the page bounds in a Rect2 field, the measuring context in a TextStyle field and the laid-out runs in a ChunkList field, and its constructor takes those same three types. The neighbouring renderers have moved on. TextShapeRenderer now gets a ShapeRect from getBounds() and passes getRenderContext() straight into the LineRenderer constructor. CellRenderer stores a new ShapeRect in pageStyle and assigns each CellEntry to the inherited chunks field. So the field and parameter types here are now a mismatch. I mean to retype them to ShapeRect, RenderContext and ChunkedList and keep the field names, because the subclass already writes to pageStyle and chunks.

The calls into those types need the same treatment. The chunk list no longer offers chunkIterator. Positioning at offset 0 is now done through seek, and I keep the cast to ChunkIterator so the hasNext/nextItem loop stays as it is. I still need to check that every ChunkedList that reaches this loop, including the CellEntry objects CellRenderer assigns, actually hands back a ChunkIterator from seek.

getBreakKind now returns an enum instead of an int, and the break search compares it numerically against breakPosition with a strict greater-than. I use ordinal() for the comparison. The cleaner fix would be to compare the enum values directly, but breakPosition and breakType are ints throughout the method, and ordinal keeps that arithmetic as it is. The risk is that this only matches the old behaviour if the enum constants are declared in the order of the old int values. That declaration needs a look. If it is out of order, the renderer would silently prefer the wrong break points.

ParagraphProperties has also renamed its accessors. The base indent becomes getLeftMargin. The right inset becomes getRightMargin, which feeds the existing comment's example: page 600, indent 40 and right offset 20 give 540. The value added only on a paragraph's first line, where lineMeasure.startOffset equals the run start, used to come from spanProps and now comes from getLineSpacing. That name is an unclear fit for a first-line indent, so I'll check what it returns before relying on it. Two of the same substitutions, getLeftMargin and getLineSpacing, apply at the tab-stop path further down, which repeats the indent logic. Both sites have to change together or tabs would be measured from a different origin than text.

For underlines, the cursor now exposes getUnderlineType2 for the UnderlineType value and getUnderlineColor(fontContext) in place of resolveUnderlineColor. The underline run logic, which starts a new segment when the type changes or the gap is positive, is left as it is. I'll confirm getUnderlineType2 really returns the UnderlineType enum used in the NONE comparison, and that getUnderlineColor still resolves through the scheme it is given.

A test should lay out a paragraph with known left and right margins on a fixed-width page and check the computed start and end x. It should also check that the first-line extra applies only when the paragraph starts the line, and that a tab on the first line lines up with the same origin. A second case should feed runs with mixed break kinds and assert the wrapping point picks the highest kind. A third should switch underline type or color mid-line and check that segments split there. Running the text-shape and cell renderers end to end would confirm the constructor types line up with their callers.